When an alarm slot that already has a pending alarm is rescheduled with a different dungeon name, for example after a reboot re-reads the saved alarm file, the notification still shows the old name. Rescheduling a slot should carry the new name into the alarm that eventually fires.

Every place that schedules an alarm builds an intent for AlarmBroadcastReceiver with a "dangionName" extra and a type of "<slot>_<id>". It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not take part in intent matching, so a second call for the same slot gets back the existing PendingIntent with its original extras. AlarmManager replaces the trigger time, but the stale name stays. The fix is to pass FLAG_UPDATE_CURRENT in Common, ListsActivity and MainActivity so the existing PendingIntent takes on the new extras. I am not cancelling and recreating, because the type-based identity is what lets removeNotification rebuild a matching intent without the name, and that must keep working.

The test extends the existing boot case. After the first boot schedules slot "1_2" with the キング name, it rewrites the same alm file with a メタル name and the same trigger time, then broadcasts ACTION_BOOT_COMPLETED again. It should assert that alarm "1_2"'s intent now carries the new name.